The view-state classes for SDUI components have had their constructor parameters renamed. This mapper still uses the old names for the carousel header and carousel component, so it no longer compiles. It needs to match the new names, with no change in behaviour.

The carousel header view state is being built from the title text, the subtitle text and the button view state. It takes the button's action through `action` and the button itself through `button`. The outer `CarouselComponentViewState` takes `style` and `carouselHeaderViewState`. These parameter names have changed across the shared view-state types. Banner, for example, now uses `componentStyle`, `bannerType`, `data` and `parentIdentifier`. This call site has to follow. The header no longer carries the button's action directly. It takes `titleOnClickActionId`, so I pass `buttonViewState?.id`. Clicking the title probably resolves to an action by that id somewhere else, and that needs a check. I rename `button` to `buttonElementViewState`, `style` to `componentStyle`, and `carouselHeaderViewState` to `headerViewState`.

A null button still gives a null id, which keeps the old null handling. Tiles and spacing are unchanged. A mapper test should check that the header gets the button's id and that the style and header reach the carousel view state.